The device install screen can crash when building the connection status text. This happens if the app's main service is not running yet or has gone away. The screen should instead show the device as not connected in that case, so it stays usable while the service starts or after it stops.

Today the presenter calls mainService.getConnectionState() whenever the device is bound, and it does so with no null check. The field it uses is probably captured once, earlier in the presenter's life. If the service was null at that point, or was replaced later, the status code either throws a NullPointerException or reads state from a stale instance. isConnected() already guards against null, but it checks that same captured reference.

I'll have both spots fetch the current service from App.getInstance().getMainService() each time they run. This is simpler than keeping a field in sync with the service lifecycle. When the service is null, the status path falls back to BluetoothProfile.STATE_DISCONNECTED, so it shows connect_fail like any other non-connected bound state. isConnected() keeps returning false. After this, the old field may have no readers left, and I still need to check whether it can go. A test should cover a bound device with no main service and expect the fail text with no exception.